The MySQL storage test and the MySQL-unreachable test each spell out the same block of options.yml storage lines, host, user, password and database included, and differ only in the port. One shared source of those lines should remain, so a settings change cannot drift between the two tests.

Right now MySqlStorageTest's setup calls start with eight literal strings: Storage, Type MySQL, and a MySQL section with Host 127.0.0.1, a port, User root, an empty Password and Database test. MySqlUnreachableTest repeats those same strings word for word, except that its port is 1, so the plugin fails to connect and disables itself. If someone later renames a key or changes the database, one copy could be updated and the other missed. The unreachable test would then fail for the wrong reason, or pass without testing what it claims.

I'll put a static helper on MySqlStorageTest that takes the port and returns the string array, and have both tests pass its result to start. Port is the only setting that varies, so it is the only parameter. The unreachable test keeps checking for "[Dragons] Error while loading MySQL!", for the plugin being disabled and for "[Dragons] Dragons was disabled.", so those assertions still pin down that the plugin fails to load MySQL and disables itself.